Several local variables in the download and text-drawing code have misleading or vague names. `fileName` and `dest_path` actually hold a storage directory, and names like `tmp`, `temp`, `idx` and `widthI` say nothing useful. This makes the code harder to read and maintain, so the names should describe what each value really is. Behaviour must not change.

In `BookDownloadListener.onClick`, the result of `main.database.chooseStorageDirectory()` goes into a variable called `fileName`. It is checked for null and then passed as the first argument to `DbCopyTask` or `DbDownloadTask`. The value is a directory, not a file name, so the name misleads anyone tracing where downloads go. `BookItemClickListener` does the same thing but calls the variable `dest_path`. I'll use `storageDir` in both places so the two listeners read alike. I'll also rename the constructor parameter `idx` to `index`. In `JustifiedTextView`, `tmp` becomes `character`, `temp` becomes `word`, and `widthI` becomes `lineWidth`, matching what each one holds.

These are purely local renames, so no callers or signatures change. The null check, the choice between copy and download based on `localSize > 0`, and the drawing logic all stay identical. No new test is needed beyond confirming the project still compiles. Existing behaviour around download start and justified rendering should be unaffected.